The account devices screen declares its click handlers with the old standalone callback types: the no-argument action type and the single-value callback type. The rest of the UI layer, including the grouped-list settings composables and the lambda class that carries the devices screen's handlers, now passes the project's shared callback interfaces. Because of this mismatch, callers cannot hand their handlers to the device card, the action button or the settings page without bridging casts, and the screen falls out of step with every other screen. The devices screen should accept and forward the same callback types as the rest of the UI.

Right now DeviceActionButton takes its onClick as a Callback, and DeviceCard takes onReplace and onRemove as Callback. Inside both, the click is wrapped in a remembered HapticAction2 built from the current View, read back out of the composer's remembered slot, and cast to Callback. From there it goes to the button, or in DeviceCard's case to ActionButton.outlinedButton. The page body is remembered the same way and cast to ValueCallback before it reaches ScreenComposablesKt.SettingsPage. Every one of these casts names the old types.

The handlers come from DevicesScreenLambda, and its fields and constructor are being moved to ra.a_2 for the plain actions and ra.c_2 for onRemove and onReplace. GroupedListComposables is going through the same move for its Callback and ValueCallback parameters, and GrammarFocusScreen is moving its Function2 casts to ra.e_2. If this file kept Callback, every hand-off from the lambda into DeviceCard or DeviceActionButton would fail to type-check or would need a bridging cast. The cause is a partial migration, not any change in behaviour, and the honest fix is to finish the migration here too. ra.a_2 is the no-argument action and ra.c_2 is the one-argument one. The naming is unclear, but the pairing matches how the other files map the old types.

I could add adapters that convert between the old and new interfaces at the boundary. The code itself points away from that, though. The remembered objects are already HapticAction2 instances, so the cleaner route is to change the parameter types and the casts on the remembered values together. That only works if HapticAction2 actually implements ra.a_2 and the remembered page content implements ra.c_2, which still needs checking. It also needs checking that ActionButton.outlinedButton and SettingsPage now declare ra.a_2 and ra.c_2. If either one doesn't, these calls would fail to type-check, so I want to confirm those signatures before relying on them.

The edge cases sit in the recomposition bookkeeping. The dirty-bit handling for onClick and for the two DeviceCard callbacks relies on the instance comparisons the composer already performs. Changing the declared type shouldn't alter which bits get set, and I'm leaving the masks passed on unchanged, such as dirty >> 6 & 0x380 | 0x36000000 with 168, and dirty & 0x70 | 0x180. The HapticAction2 discriminators, 2 for the action button and 3 and 4 for replace and remove, also stay as they are. Every other call site of DeviceActionButton and DeviceCard in the project has to pass the new types, so I'll search for them.

A test should pin down that the screen compiles against DevicesScreenLambda without any casts. It should check that tapping replace calls onReplace and tapping remove calls onRemove, each once and with the haptic feedback still firing. A recomposition with the same callbacks should reuse the remembered HapticAction2 rather than build a new one. The settings page should still render its content under the "account-devices-screen" tag.